The playlist rows currently carry a download-state label for remote tracks (downloaded, queued, downloading). To fill it, the playlist adapter reaches into a shared audio cache index by a hard-coded file name on every row bind. That ties a generic list view to one caching arrangement and repeats a cache lookup each time a row scrolls into view. The playlist should show only each track's title, description and the now-playing mark, with no download-state text. The context-menu entries for remote and now-playing tracks must keep working as they do now.

Right now `onBindViewHolder` sets the title, description and the marker, then writes `cacheText(item)` into a `cache` TextView. `cacheText` calls `AudioCacheService.getCache(CACHE_FILENAME)` with the constant "audio_cache.dat". It returns an empty string when there is no cache or the item is not downloadable. Otherwise it returns a string resource for cached, QUEUED or DOWNLOADING, and an empty string for anything else. So every bind does a static lookup into a cache index the adapter does not own. The class comment also promises "the download state of remote tracks" and says item ids are positions, because `getItemId` returns the position.

The underlying problem is that the adapter knows about the cache. It knows the file name the screens share and the cache's status enum, and it knows nothing about when that state changes. Any refresh of the label depends on someone else calling notify on the adapter. I want the adapter to present the playlist and nothing more.

One alternative the code invites is to inject an `AudioCacheMap`, or the file name, through the constructor instead of the static constant. That still leaves the row layout and the bind path responsible for download state, which is the part I want gone. So I drop the `cache` field from `RowHolder` and its `findViewById(R.id.row_cache)`, drop `cacheText` and `CACHE_FILENAME`, and rewrite the class comment to match. I also drop the `getItemId` override. Returning the position adds nothing that a position-indexed list needs. However, I have to check whether anything calls `setHasStableIds(true)` on this adapter. If something does, removing the override would leave every row with the default id, so that call would have to go too.

The context-menu logic stays as it is: groups 11–13 and 19 for non-live remote tracks, 16–18 for the playing track. `isNowPlaying` and the marker handling stay the same. Elsewhere, the `row_cache` view in the row layout probably becomes dead. The strings `row_downloaded`, `row_queued` and `row_downloading` may become unused. Screens that called `notifyDataSetChanged` only to refresh download labels can probably stop doing that. Each of these needs a look. If download state still matters to users, it has to be surfaced somewhere else, and that is a separate decision.

A test should bind rows for a downloadable item whose URI is in the cache and check that the row shows no download-state text and that the bind succeeds without a cache service. It should also pin that the marker is visible only for the current index while playback is not Stopped. Finally, it should check that long-pressing a remote non-live row and the playing row still yields the same menu groups as before.